The stock count data types carry each value twice: the item under NodeData has two names, and several of its fields are copied into a second set of names that only the count sheet reads. This makes the model confusing and is easy to get out of step. The types should hold each value once, under the name the query uses, and the sheet and the count click handling should read those names. What they show should stay the same.

Right now NodeData keeps the same StockItemData in both node and stockItem. StockItemData copies groupingName into name, itemCode into sku, stockUom into description, finalCount into counterCount and recountRequested into isRecount. CounterCountData copies counterCount into count. The class comment even says the sheet reads some fields under a second name. These aliases are all set in the constructors from the real fields, so they hold the same values. Their only job is to give the sheet other names. They are a second naming of the model, and a reader can't tell which name is the real one.

I would drop the aliases and point the readers at the real fields. Keeping them as getters would leave the two names in place. In ItemBinder, node.stockItem becomes node.node. The name, SKU and description come from groupingName, itemCode and stockUom. The initial count branch for HAS_VARIANCE has to read finalCount and then counterCount, since those are what the counterCount and count aliases held. In CountClickListener, nodeData.node replaces nodeData.stockItem, and recountRequested replaces isRecount. The null handling stays as it is: "-" for a missing node, item or field, "0" for a missing count, and false for a missing recount flag. Since each alias was the exact field it copied, nothing shown should change.

The class comment should lose its mention of the second names. Other readers of the old names probably don't need a search, because the compiler will catch any I miss. A test should bind an item with each field set and each field null, and check the three texts, the variance count and the recount flag.